The game screens (the puzzle, link, match and third game screens) all size their per-player arrays and loop over opponents with a board value called "row count". In these screens the number means how many player seats the HUD tracks: the local player plus opponents. Reading "rows" makes the multiplayer code look as if it depends on the board grid, which confuses anyone working on the HUD or on the start-of-game messages. The code should say clearly that these loops cover player seats, and behaviour should stay exactly as it is today.

In this class, `resources.board.rowCount` bounds every per-player structure. When the start message with command 1 arrives, it sizes `progress`, `levels` and `playerIds`. It also bounds the loop that puts the local player at index 0 and gives leftover seats id -1. `resetGame` uses it to clear `progress`. The progress update, the item send/receive lookup that maps a slot to a HUD index, and the player-left handler that sets `playerIds[i]` to -1 all use it too. So does the HUD painting loop, which places each visible player at `18 + 38 * i`. None of these uses has anything to do with grid rows. The value is a seat count, and the name hides that.

The cause is only a naming problem on the board object. The same value gets read in several places with two different meanings in mind, and the screens clearly need it as "how many seats". I am going to rename the field on the board to `seatCount`. Every reader then changes together: this class, LinkGame, MatchGame, GameScreen3 and any other screens that use it. I prefer that to adding a second accessor that returns the same number. Two names for one value would keep the confusion alive and invite the two to drift apart. I also don't want a local constant in each screen, because the seat count comes from the board and should stay there. While I'm on the board, its `showSelection` method is really moving the player to a seat. GameScreen3 calls it that way after a pending selection is confirmed, so it becomes `moveToSeat` in the same pass.

The value stays the same, so nothing should change at runtime. The arrays get the same length. Seats past the number of paired players still get -1 and stay hidden in the HUD. The slot-to-index searches still break on the first match. One thing still needs a look. GameScreen3's comment says `resetGame` writes `scores2[0]` to `scores2[3]`, which assumes at least four seats. That assumption holds only as far as the value it held under the old name does, and the rename leaves it untouched. Also, `resetGame` here relies on `progress` already existing, and that array is created only when message 1 arrives. That ordering is unchanged.

Besides the board class and its own uses of the field, I need to find every other caller of `rowCount` and `showSelection` in the project. Any reader that really does mean grid rows must not be swept into the rename. I'll check each remaining use before I change it, rather than doing a blind replace.

For testing, the main check is that the project compiles with no reference left to the old names. Beyond that, a multiplayer session should start and give the same HUD layout as before: the local player at index 0, the opponents after it, and empty seats hidden. Progress updates and item transfers should land on the right seat index. A player leaving should still hide that player's seat.